The room module's screens look up their layouts, view IDs and drawables through a `RoomResources` indirection rather than the module's generated resource class. This applies to the room close screen, the closed-relation screen, the star party view, the publish search-user dialog and others. The extra layer makes these files read differently from ordinary Android code, and it adds a place where a resource can go missing or be mapped wrongly. The room module's UI code should refer to its resources directly through the standard generated `R` class. Behavior must stay the same: the same layouts, views, click handling and background images.

Right now `RoomCloseActivity` imports `com.talvetra.vchat.module_room.RoomResources`. It calls `setContentView(RoomResources.Layout2.activity_room_close)`, binds every field in `initEvent` with `findViewById(RoomResources.Id.…)`, and loads its background with `RoomResources.DrawableRes.activity_room_close_bg` before blurring it at radius 24. The names under `Layout2`, `Id` and `DrawableRes` match the real resource names one for one: `tv_bottom`, `iv_room_close_bg`, `iv_close`, `tv_time`, `ll_bottom`, and so on. That strongly suggests the wrapper only forwards to the module's `R` class. The `Layout2` name is unclear and gives readers no extra information.

The need is consistency and less indirection. Every lookup in this activity can point straight at `com.talvetra.vchat.module_room.R` under the same name: `R.layout.activity_room_close`, `R.id.*` and `R.drawable.activity_room_close_bg`. Replacing the import with `R` keeps each call site to a mechanical rename. The status bar call order stays as it is, with `clearStatusBarTransparent` before `setContentView`. The `DoubleClickInterceptor` guard on the close button and the blur call stay untouched too.

I could keep `RoomResources` and just tidy its naming, but that keeps the indirection I want gone. I could also move to view binding, but that is a much larger change per file. Switching to the generated `R` is the smallest step that removes the wrapper and keeps each file's logic identical. The same rewrite applies to `RoomHzStarPartyView`, `RoomClosedRelationActivity` (including the gender icon drawables chosen by the exact `"M"` check), `PublishSearchUserDialog` and the other room files that import `RoomResources`. Once nothing references `RoomResources`, it can probably be deleted. I still need to search the project for any remaining users first, including other modules, before removing it.

The main edge case is an entry in `RoomResources` that does not map to the same-named `R` field. For example, it might point at a resource from another module, or carry a name that differs from the actual resource. In that case the direct reference would either fail to compile or silently bind a different view. Compilation catches missing names. For the rest, I'll compare each wrapper entry with its target before deleting it. I also need to check that these resources really live in the `module_room` package's `R`, not in a library that only merges them in under a different namespace.

For verification, building the module proves that every referenced name exists. A UI-level test of `RoomCloseActivity` should pin down the rest. The activity should inflate without error, and each bound field should be non-null: `mCloseBtn`, `mTimeText`, the stat text views and `mRoomCloseBg`. Tapping close should finish the activity, and the background image view should receive a bitmap. A similar smoke check on `RoomClosedRelationActivity` should confirm that the male icon is used for `"M"` and the female icon for anything else.